The weapon-switch test in SniperTest is unreliable. After firing with [W] it checks the fan-out only once, after the fire key is released, and it accepts any bullet with sideways speed, whatever its kind. It also clears the player's bullets from the test thread before each weapon. The test should wait until [W]'s own bullets visibly fan out, without touching game state.

Today the loop calls Sniper.mine.delBullets() before each weapon, picks the weapon, waits for the HUD, holds Z and waits until some bullet of the expected class appears. For n == 1 it then scans Sniper.mine.bullet once and asserts that any bullet has spd_x != 0. That one-shot check races the game loop: the fanned shots may already be gone, or not yet spawned, when it runs. And since it ignores the class, some other bullet with sideways speed could satisfy it. Clearing bullets from the test thread is a further mutation racing the game, and it is there only to keep stale bullets from fooling the wait.

I'll fold the spread requirement into the polled condition. For weapon 1 a bullet counts only if it is a NormalShot and also has spd_x != 0. [N] also fires NormalShot, but straight up, so its leftovers can't satisfy [W]. The other weapons use distinct classes. That makes delBullets unnecessary, so I'll drop it. The lambda needs an effectively final copy of n, which I'll call weapon. I'll use Arrays.stream, so I need to check that java.util.Arrays is imported.